Many views, activities, adapters and popups still wrap every findViewById result in an explicit cast, such as (TextView) or (WheelView). The cast has been redundant since findViewById became generic, and it clutters the code and triggers lint warnings. Drop these casts across the codebase, including the date picker popup, with no change in behaviour.

In DateWheelPopup.initView the inflated window_scroll_picker layout is queried for tv_cancel, tv_title and tv_sure, each cast to TextView. It is also queried for the three pickers stored in yearPicker, monthPicker and dayPicker, each cast to WheelView. findViewById is now generic and infers its return type from the assignment target, so every cast is redundant and only produces lint noise. I am removing them here and in the matching spots in the other classes. These include the hotel detail, order and comment views, the guidance and invite-code activities, and the city search holder.

The inferred type resolves to the same class the cast named, so runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, as before. I am not moving to view binding, even though HotelOrderPriceDetailView already uses a binding object. That would mean layout and build changes far beyond a cleanup. The one thing to watch is any findViewById call used inline, not assigned. There the type cannot be inferred and the cast or an explicit type argument has to stay. Every call I am changing assigns straight to a typed local or field. The existing UI tests and a compile should confirm that nothing regresses. No new test is needed.